In the room UI push-stream fragment and the audience strip, several local variables and parameters carry the generic name `arrayList`, which says nothing about their contents. They should have names that describe what they hold, so the bubble-filtering and audience-update code is easier to read and maintain, with no change in behaviour.

In the bubble refresh of RoomUIPushStreamFragment, the method cancels any pending bubble task and clears bubbleDelayFlag. It then reads the room's bubbles from this.activity.roomInfo.getBubbles() into a local named arrayList. From there it builds bubbleList from the entries whose show equals 1. The name arrayList only repeats the type. It also sits next to the field bubbleList, which makes it unclear which list is the source and which is the filtered result. I'll rename the local to roomBubbles, so it reads as the room's full bubble set, as distinct from the shown subset.

The same pattern appears in AudienceStrip. There, setAudience's parameter and the list cast from resultMap's "roommembers" entry are both called arrayList. I'll rename them in the same pass. This is a purely local rename. The null check, the size check, the loop bounds and the show == 1 filter stay exactly as they are. No test should detect any difference. The only thing to check is that it still compiles and that no other local in the same scope already uses these names.